Two things go wrong in the US insurance panel of the client screen. First, when the insurer table is sorted, a double click can open the edit dialog for the "add" row, or fail to open it for a real insurance, because the row check ignores sorting. Second, after a PDF or scanner upload is handed off, the panel still thinks a scan or photo action is pending. That stale state can affect later interactions. Both should behave correctly.

The double-click handler decides whether to edit by comparing selectedRow, a view index, with the model's row count minus one, which is where the add row sits. Once rowSorter reorders rows, the view index of the add row no longer matches, so the check is wrong. I'll convert the selected row with rowSorter.convertRowIndexToModel before comparing. convertRowIndexToModel throws on -1, so I guard that case first. When nothing is selected but selectedInsurance is non-null, I keep the old behaviour: -1 never equals the last model index, so the dialog still opens. Converting the other side instead, by finding the add row's view index, would also work, but converting the selection is the direct fix.

For the upload paths, the handler sets pendingAction while a scan or file import runs. Both the PDF-file branch and the scanner-stream branch then pass the data to parentPanel.uploadDocument and leave pendingAction as it was. Whatever later reads pendingAction, probably the upload callback or a later event, may then act on a stale scan action. I'll set pendingAction to ACTION_NONE just before each uploadDocument call. Resetting it before the call, not after, probably matters if the callback can fire at once. The image branch and the exception path keep their current handling. In the catch block, pendingAction is still not reset, and I'll reword the comment to say only that, since the value there may no longer be SCAN_PHOTO. Tests should sort the table and double-click both the add row and a real row, and check that pendingAction is ACTION_NONE after a PDF or scan upload starts.